Key-request entries on the residence itinerary are thin and may not show up at all. An entry's title is just the request description. Nothing shows the request subtype, vendor, guest count, start time, duration, pickup and drop-off details, or total cost. The property filter compares the wrong field of the request with the property code, so the right requests probably never match.

Key requests should appear for the selected property. They should be headed by the master request type, falling back to the description, with the subtype as a secondary label. Their non-empty details should be listed in a fixed order with localized row titles.

All itinerary entries must also fill the current itinerary model correctly: kind, secondary label, status, date, details, and the raw HOA or external event that tap handling needs.

Today mapKeyRequests keeps requests whose ownedPropertyId equals propertyCodeMaster and drops hidden ones. It builds each entry with the description as title, plus the status, description and the two date fields. The parameter is a property code, so comparing it to an owned-property id is the likely reason key requests go missing. The request's propertyCode is the field that belongs in that comparison.

Every mapping function here constructs ResiItinerary directly, using argument names like type, itineraryStatus, requestDateTime and additionalDescriptions. The model's own fields are different: type is the secondary label, and the fields are resiItineraryType, status, dateTime, details, rawHOAMeeting and rawExternalEvent. The event details mapper now decides an entry's tap action from resiItineraryType and the raw HOA meeting or external event. So those fields have to be filled reliably.

I could rename the arguments at every call site, but there are six of them: owned-property requests, common-area bookings, HOA meetings, external events, key requests and quests. Instead I'll add one private builder that keeps the mapper's own vocabulary and translates it into the model in one place. In that builder, subtitle becomes type, type becomes resiItineraryType, itineraryStatus becomes status, requestDateTime becomes dateTime, and additionalDescriptions becomes details. Subtitle, status, the raw events and the details get defaults, so the simpler call sites stay short. I still need to check that the HOA and external-event call sites actually pass their raw objects through. Otherwise mapToDialog returns null for them. I'm also dropping private from textProvider. Probably other code wants to reach the same text source, but that needs a look.

For key requests, the title becomes masterRequestType, or the description when that is empty. The subtitle becomes requestSubtype. The details come from a small helper that fills a linkedMapOf, so the display order stays vendor, guests, start time, duration, pickup location, pickup time, drop-off location, total cost. Each row is keyed by its localized title from the "resiItinerary" texts.

Edge cases:
- Any empty string value is skipped.
- The guest count is skipped when it is 0.
- Total cost appears only when the amount is not 0.0f and there is a currency code. It is formatted through formatCurrency on the value converted to a double.
- If two text ids resolve to the same localized string, the later row overwrites the earlier one. That is acceptable given distinct titles, but worth knowing.

The quest mapping keeps building its own additional-description map and only switches to the builder.

Tests should pin down several things:
- Key requests are filtered by propertyCode rather than ownedPropertyId, and hidden ones are excluded.
- The title falls back to the description when masterRequestType is empty.
- The subtitle lands in type and the kind in resiItineraryType.
- The details map has exactly the expected keys in order, with zero guests, empty strings, and zero cost or missing currency all left out.
- For the other mappers, each entry's resiItineraryType, status and dateTime match the source.
- HOA and external-event entries carry the raw objects, so mapToDialog yields an action.